The search detail screen carries some small readability problems. The poem list in the response callback is created as an empty ArrayList and then overwritten on the very next line. The popup helper takes a parameter called `view2`, which says nothing about what the view is for. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the neighbouring search and study screens.

In the response callback, `peos` is first given a new empty ArrayList and then straight away given the cast result of `response.getWorks()`. The first allocation is never used, so I will merge the two into one declaration that takes the cast directly. The cast stays the same, so a `getWorks` that returns something other than an ArrayList throws ClassCastException just as it does now. The early return on a stale page, type or searchtxt still runs before `peos` is declared.

In `showWindow`, the parameter is only ever passed to `showAsDropDown`, which means it is the anchor the popup drops from. I will rename it `anchor` and update that one call. The `xPos + 450` offset and the lazy creation of `popupWindow` stay as they are. Because the helper is private and Java passes arguments by position, nothing outside this class needs to change. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that search results still load and the popup still opens in the same place is enough.